The shared helper that sends a user into video verification is named sega. The name says nothing about what it does, so callers across many screens read as puzzles. It needs a descriptive name that says it starts video verification, so the code is easier to follow and maintain.

Today Utils.sega(Activity) checks the camera, microphone and storage permissions through checkSelfPermissionAll. When they are all held, it starts VideoRecordActivity; otherwise it asks for them. Screens call it again once REQUEST_VIDEO_PERMISSIONS is granted. The method is public static and is called from many places, among them the dialog listeners in ConversationActivity, MatchActivity, NewPeopleActivity, HomePageFragment_new and both MeTo_ToMe fragments, plus VideoActivity and the permission callback in HomePageForPersonalActivity. The name is opaque, and the comments that mention it inherit that.

I rename it to startVideoVerification and leave the behaviour alone. Adding an alias or a deprecated wrapper would keep the meaningless name alive, so every call site changes at once. ChatRoomActivity has its own private sega() that does the same check, and I rename that too so the two stay consistent. I also update the Javadoc and inline comments that mention Utils.sega, including the request-code comment. Other callers probably still need a search across the project. Since nothing behaves differently, the main check is that the project compiles with no sega references left.